The send confirm flow's shared steps, including the per-wallet refresh consumer, only accept the sheet's presenter. The send view model needs the same steps, including the post-send wallet resync. It has to supply resources, analytics, asset params and the wallet sync manager itself, without duplicating those steps.

Today ReportConsumer holds a SendConfirmPm and reads its walletRepository field directly. It casts the emitted value to Wallet, wraps it as a one-element collection in a Requests object and posts that to the owner's scheduler. SendViewModel also wants this resync after a successful send. Its completion path would construct ReportConsumer with itself, but the constructor type blocks that. I could write a second consumer for the view model, but the logic would be identical. Instead both models implement a common interface, SendConfirmModel, exposing resources, contactRepository, analytics and walletRepository. ReportConsumer, ConfirmStateCombiner, ConfirmDataMapper, ConfirmResultMapper and SendTxCreatedTracker then take that interface.

Because walletRepository becomes an interface property, the @JvmField on SendConfirmPm goes away. Java must then call getWalletRepository() instead of reading the field, which is why the access here changes. Other Java callers of that field probably need the same look. In SendViewModel, walletRepository's type has to match SyncManager. A test should check that a wallet emitted into ReportConsumer from either owner produces a single-wallet request against that owner's SyncManager.